When a customer pays by bank, the app opens the bank's page in the browser. When the bank's page sends them back into the app through its return link, the app has nothing to show them, because the payment result screen only works when another screen passes it the result. Coming back from the bank should open the result screen with the right status and amount. After a failed payment the basket should stay, and "back to home" should land on the basket. After a successful payment the basket should be cleared. Without this, customers cannot tell whether they paid.

Right now V2PaymentResultActivity reads its data only from the parcelable `paymentResult` extra, and it does so with a non-null assertion. A browser following the bank's return link (`garnodor://payment?isSuccessful=..&amount=..`) brings no such extra. So the activity would fail on the spot, assuming it gets launched for that link at all. Whether the manifest declares a matching browsable filter for that scheme still needs a look. The existing checkout test never follows the bank's return link after the bank intent goes out, so none of the return trip is exercised.

The extra already resolves to a string map (`paymentResultData`) that the rest of onCreate reads with keys like `isSuccessful`, `amount`, `transaction`, `date` and `time`. The least disruptive fix is to build the same kind of map from the link's query parameters when `intent.data` is present, and otherwise fall back to the extra. That leaves the rendering path and the basket removal on success untouched. A separate code path for links would only duplicate it. On a failed return, `backToHome` should let V2MainActivity know the outcome. I'll pass the result as a boolean extra so that a failure can open the basket list. How V2MainActivity acts on that extra needs checking and probably adjusting. The widget case, which finishes the task instead, stays as it is.

For the test, I don't want to hand-build the link intent. That would pass even if the bank page's link and the app's intent filter disagreed. Instead I'll fetch the page the bank intent points to and take its href, unescaping `&amp;` since the link sits in HTML. Then I'll resolve it through the package manager with the BROWSABLE category, the way a browser would, and launch whatever activity it resolves to.

The test should pin down several things. An unpaid return shows "پرداخت ناموفق" with the amount formatted as "157,000 تومان". The basket for the shop still exists. Tapping back to home lands on V2MainActivity showing V2BasketListFragment. After the backend marks the order paid, returning through the same bank page again shows "پرداخت موفق" and removes the basket. Reusing the same bank link for both returns matters, because it shows the result depends on what the bank's page reports, not on anything baked into the original intent. I'll rename the test to describe the return trip.